The update endpoint in UpdateHandler misbehaves in several ways. It builds the Solr update URL in a static field shared by every request, so concurrent requests can post data to the wrong site's core. When the incoming JSON cannot be parsed, it carries on and fails further down. When building the document fails, it still posts the partial document to Solr. Each request should target its own URL, and bad input should get a plain "false" reply without anything being posted. A string comparison in the GUID lookup also compares references rather than contents.

Right now the servlet keeps a `private static String URI`, and the update method assigns it from `solrURL` plus the encoded `_id` and then later builds the `HttpPost` from it. Servlets are shared between threads, so two overlapping requests can overwrite each other's value between the assignment and the post. Making it a local `uri` in the method removes the sharing. I could make the field volatile or synchronize the method, but neither fixes the real issue that the value belongs to a single request, and synchronizing would serialize all updates for no reason. In the first parse catch, `dataReceived` stays null after a `JSONException` and the next line calls `getString` on it, which probably ends in a NullPointerException. So I return a 200 with entity "false" right away. The big catch around building `visitor_add` currently prepends "false" to `replyMessage` and then still posts the half-built document. I'll return "false" there as well, so nothing is posted.

Separately, the GUID lookup compares `receivedData != ""`, which checks references. `isEmpty()` is the correct check, and the null guard comes before it. Tests should cover: malformed JSON gives "false" and no post; a failure while building the document gives "false" and no post; two concurrent requests with different `_id` values each post to their own URL; and an empty body skips parsing in the GUID lookup.